Hole picking in HoleTargetFinder reads the eye, look-at target and view-projection matrix from the view's renderer camera. That camera state is moving into the shooting scene, so the renderer camera may no longer reflect the camera actually used to draw. Picking should take its camera from the same source as rendering, so that taps resolve to the correct hole triangle.

Right now HoleTargetFinder takes three things from view.renderer.camera. It gets the eye and target from getLookAt() to build the eye-to-target direction and the point on the target plane. It gets the world-to-view matrix from getViewProjectionMatrix(view.getViewCenter()). Later, in the picking loop, it uses the same eye again as eventSource. Camera ownership is moving to view.shooting.scene, and there the camera is exposed as a matrix-like object. Its row0 seems to hold the eye and row1 the target, and computeViewProjection takes the view center. That row layout is unclear from the name alone, so I need to check how the scene fills the camera before I rely on row0 being the eye and row1 the target. If I swap them, the direction flips and the plane point moves, which quietly breaks every pick.

I'm keeping the dp-based Size2 and the triangle loop exactly as they are, and I only change where the camera comes from, in both places. Other callers of renderer.camera probably need the same switch. A test should pin down that a tap at a known screen position picks the same triangle the renderer draws there, both before and after the camera moves.